DispatchTask.java still has a four-argument constructor that always builds a kind 8 task, ComposerImpl's own task, and nothing in the app calls it. It should sit with the switch cases already moved out, so DispatchTask keeps only what the app uses.

This file collects code moved byte-identical out of DispatchTask.java's switch (this.kind), in its original order. Each group has a header comment naming the case and what it appears to be. DispatchTask still declares a constructor taking o42 composer, CollectorHolder, fe6 reader and ContentRef contentRef. It hard-codes kind to 8, stores the first three arguments in first, second and third, and never stores contentRef. Its Javadoc already says this. The header here says nothing about it yet. Before moving it, I still need to confirm across the whole project that no caller remains.

I could delete the constructor outright, but this file's job is to keep moved code intact. So I move it byte-identical, Javadoc included, after the switch cases. I also extend the header sentence so a reader knows the file now ends with that constructor and why it was taken out. DispatchTask keeps the constructor that assigns first, second and third directly.

The key check is that the project still compiles with the constructor gone from DispatchTask. That would surface any caller I missed. It would also show that the remaining construction paths and the dispatch in a() still work.